In TarakanGame, the two static fields that hold the map size in fixed point are named as if they were an origin (mapOriginX, mapOriginY). That misleads readers and invites misuse as coordinates. The names should say they are the map's width and height.

Right now initialize() stores mapX << 8 and mapY << 8 into mapOriginX and mapOriginY. The field comment already says "map size in fixed point (<< 8)". The only other use in these lines is the temporary player position at half of each value, which is the map centre. So these are dimensions, not an origin. Anyone who reads "origin" could add them to positions or treat them as a top-left offset. That would be wrong. The names should be mapWidth and mapHeight.

This is a pure rename. The shift and the centre calculation stay the same. Since the fields are private static, every reference lives in this class. I still need to search the whole class for other uses, such as bounds or wrap checks, and update them all so it compiles. There is no behaviour to test. A build plus a quick check that the player still starts at the centre before generateLevel() moves it is enough.